If someone opens a promotion's details screen and closes it before the banner request for that promotion returns, the late answer is still handled. It is written into a screen that is already gone. A closed screen should ignore anything that arrives after it is destroyed: no fields filled and no work done on dead views. This matters because users often back out of slow screens, and late updates like this can cause crashes or leaks.

PromotionsDetailsActivity reads the "id" extra and asks the backend for the banner with that id. When the answer comes, it fills tv_time and tv_title_help. As far as I can tell, nothing ties that request to the activity's lifecycle, so a slow response still reaches the views after onDestroy. The likely fix is to cancel or ignore the pending call when the activity is destroyed, using whatever lifecycle-bound mechanism the project already uses for its loaders. I still need to check how the activity subscribes before choosing. Guarding each view write with an isDestroyed check would spread the concern across every callback. Cancelling once at the source is cleaner.

The test has to create the race for certain. I take the real banner body for id 11 from TestSupport.backend() and serve it from a MockWebServer whose headers are delayed by 300 ms. I point ConstantsUrls.baseUrl at that server and wait with takeRequest until the request has actually gone out. Then I pause, stop and destroy the activity. I sleep 800 ms, well past the delay, and idle the main looper so any queued callback runs. Both fields must still be empty strings. Afterwards I shut the slow server down and call TestSupport.backend() again, probably so the base URL points back at the shared backend and later tests are not affected.